The IMAP sync probe can hang for its full maximum wait even when the sync has already finished. If the message store reports completion or failure before the probe starts waiting, that report is lost, and the probe sits idle until the timeout runs out. This stalls the run and distorts the results. The probe should move on promptly whenever the sync ends, whether the end is reported before or after it begins waiting. A test should cover a store that reports the end during the start of the sync.

Right now imapSync calls serviceImap.startSync_TESTONLY, bumps the sync count, then enters synchronized(this) and calls wait(MAX_WAIT) unconditionally. The listener releases it by taking the test's monitor and calling test.notify() from onSyncCompleted and onSyncFailed. A bare notify carries no state. If the store calls back before the probe reaches wait, for example synchronously inside startSync_TESTONLY, the notify lands while nobody is waiting. The wait then runs its full MAX_WAIT. The existing comment already admits this.

The fix is the standard guarded wait. I add a volatile flag, syncEnded. I clear it just before startSync_TESTONLY so a previous repetition's end doesn't leak into this one. Inside the synchronized block I call wait only if the flag is still false. A new synchronized method, onSyncEnded, sets the flag and notifies. I want one method instead of having the listener set a field and notify, so the flag and the wakeup can't drift apart. The listener's two test.notify() calls become test.onSyncEnded(). They stay inside the listener's synchronized(test) blocks. That is harmless because the monitor is reentrant.

I'm not turning the check into a while loop. A spurious wakeup would then end the wait early, but that only cuts the wait short, and MAX_WAIT still bounds it. The sync count still rises before completion is known; I leave that as it is. Resetting the flag before the start call matters: resetting it after would wipe out an early end. For the test, I want a store subclass whose startSync_TESTONLY calls listener.onSyncCompleted() right away. The test injects that store into ClientSession, runs doRun on a daemon thread, and asserts the thread finishes within a few seconds rather than the hour.